If the user leaves the splash screen before its 28-second wait is over, the menu screen still pops up later anyway. Leaving the splash early should cancel that pending switch, so the menu never appears unexpectedly after the user has already moved on.

Right now onCreate posts a delayed Runnable on an anonymous Handler tied to the main looper. After SPLASH_TIME_OUT it starts the menu activity and calls subsend.this.finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, because the user backs out or the system finishes it, the Runnable still fires. It then launches menu out of nowhere, and it also holds the dead activity until the timeout ends.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without my having to keep the Runnable around separately.

I'm choosing onDestroy over onPause or onStop. Clearing in onPause would also cancel the switch on a brief interruption, and since nothing re-posts it on resume, the user would be stuck on the splash.

A test should finish the activity before the timeout, advance the main looper past 28 s, and check that no menu intent was started. A second test should let the timeout pass normally and check that menu still opens.